The course-link import screen's state fields have names that do not match what they hold. The field for the WebView is called "pending". The current import is called "enabled". The page-loading flag is called "visible". The can-go-back flag is called "list". The desktop-mode flag is called "count". The WebView factory and the screen's setup code have the same problem. Anyone touching the WebView wiring or the loading overlay has to trace constructor positions to learn what each state means, and it is easy to mix them up. I want every name to say what it holds, with no change in behaviour.

Right now CourseLinkContent takes nine states plus a DialogLauncher and stores them under generic names. pendingState, enabledState, navigator, visibleState, listState, dialogState, flagState and countState say nothing about their contents. I follow the one caller in CourseImportUtils to see what goes in. The second state is the remembered WebView holder (there it is pendingResult, started as null). The third is currentImportState, then the launcher. Next come dialogVisible, a Boolean that starts false and drives the loading spinner. After that are backHandlerEnabled, webUrl, loading, importStateHolder and desktopMode. So the names in both files are wrong, and the caller's own locals, dialogVisible and pendingResult, mislead as well.

The cause is simply naming. Nothing is broken at runtime, but the cost is real. The composable hands nine positional MutableStates to WebViewFactory, and that factory passes eight of them on to BridgeWebViewClient by position. When each hop uses a different wrong name, swapping two arguments is a silent mistake. I want each value to keep the same name across all three places where possible. That means webViewState, currentImportState, dialogLauncher, loadingState, canGoBackState, startedUrlState, importStateHolder and desktopModeState in CourseLinkContent. The factory gets matching names, plus currentUrlState, importState, nextImportState and preserveImportState for the slots its client uses. The caller's locals become pageLoading and webViewHolder.

I could instead add comments beside each field, or wrap the states in one holder object. Comments would drift, and they would leave the misleading identifiers at every use. A holder object would change constructor shapes and remember slots in composable code that depends on exact call-site structure. That is much more risk than the problem calls for. A pure rename keeps every constructor signature, argument order, group key and remember key as it is, so it cannot change composition.

The main thing to guard is that the rename is consistent and reorders nothing. The factory remember block must still key on the current import state and context only. It must still pass the same objects in the same positions: context, launcher, loading, can-go-back, started URL, the URL state, progressState, current import, import holder, desktop mode, then the WebView holder. The ConfirmUrlAction remember must still capture the WebView state and urlState, with no keys. The comments that name these states need the new names so they stay true. The loading branch, which uses W and p(false) for separate groups, is one example. I leave progressState's name alone in this pass. It fills the slot the factory will call preserveImportState, so I should look at what that value really is before I name it.

Other code has to follow. WebViewFactory's fields and its invoke body change together with its constructor, and so do the BridgeWebViewClient and ConsoleWebChromeClient arguments. CourseImportUtils changes its locals, the WebStateAction for back handling, the ImportPanelContent argument and the CourseLinkContent call. I should also search for any other reads of the old public field names on CourseLinkContent or WebViewFactory, since those fields are public.

For testing, the point is that behaviour does not change. A compile check catches stale references. A screen test should show that the spinner appears while a page loads and hides afterwards. It should also show that back navigation goes through the WebView holder, and that toggling desktop mode or changing the current import still rebuilds the WebView as it did before.